When building the GXF tree, a GFF3 record whose ID repeats, such as a CDS split across several lines, keeps only its last line, and the earlier lines are silently lost. Every line of such a feature should be kept as its own node, so that no part of the CDS goes missing from the output.

Right now the loop names each record's node after its ID. It falls back to "Node." plus a running counter only when the ID is missing, empty or the literal "null". After that it calls wft.addRelation(parentName, childName) and puts the original line into curGXFMap under childName. When a GFF3 CDS spans several lines with the same ID, each later line overwrites the map entry, so only the last line survives. A comment even says so. The relation is also added again under the same name.

The fix is to widen the fallback. If curGXFMap already holds the ID, the record also gets a fresh "Node.N" name, which makes each line a distinct child of the same parent. I prefer this to keeping a list of lines per ID, because the map and the tree stay one-line-per-node and code downstream probably expects exactly that. The first occurrence keeps the real ID.

I update the comments to match. A test should feed in a multi-line CDS and check that every line comes out.